In the maintenance data screen, the click handler opens three web reports: device count, member count, and maintenance work-hours. Each case builds its Intent in a local variable with an unclear name: mechanismF, mechanis and maintainW. None of these names says which report the Intent opens, and two of them are close misspellings of each other. That makes the switch hard to read and easy to mix up when editing. Please give each Intent a name that matches its report. The URLs, titles and behaviour must stay exactly as they are.

Today onClick in MaintainDataActivity switches on the view id. The companyCountOflift, allMemberStatic and quanguoChart cases each create an Intent for MyWebView, set a "url" and a "title" extra, and start the activity. The Intent names mechanismF, mechanis and maintainW do not say which report they open. The first two look like truncated forms of the same word, and a reader cannot tell which JSP each one points to. I name each Intent after the endpoint it loads: deviceCountIntent for deviceCount.jsp, memberCountIntent for memberCount.jsp, and workHoursIntent for useTimeCnt.jsp, which the hard-coded title describes as maintenance work-hour statistics.

I could have gone further, for example pulling the three near-identical blocks into a helper that takes a path and a title. That would change the structure, and it would need care for the member-count case, which appends extra query parameters and carries a comment explaining that difference. I keep this to a pure rename so the change is trivially reviewable. Everything stays byte-for-byte the same: URLs, extra keys, titles (including the hard-coded Chinese string) and the comment. The variables are local to the switch block, so no other code refers to them and nothing else in the project has to change.

The main risk is a missed occurrence. Each variable is used in four places: the declaration, two putExtra calls and startActivity. If one is left with the old name the build fails, which is an easy mistake to catch. Because behaviour does not change, no new test is strictly needed. If there is a test, it should confirm that each of the three buttons still starts MyWebView with the same "url" and "title" extras as before.